The service-time list presenter names its only argument `token`, but the request is looked up per shop. Callers can reasonably pass an auth token instead of the shop id. The argument should say plainly that a shop id is expected, matching how the other presenters are being named.

Right now `serviceTimeList(String token)` signals start to the listener, then hands the string unchanged to `getPlatformApiService().serviceTimeList(...)`. That call runs on the io scheduler, and its callbacks come back on the main thread. Nothing in the body uses the value as a token. The name is simply misleading. Several sibling presenters (express list, assess, collect count, WeChat apply state, pickup addresses, YST account info) are getting the same treatment so their parameter names describe what the endpoint actually keys on. Keeping this one as `token` would stay inconsistent and invite wrong call sites.

This is a rename only. Runtime behaviour stays the same: same listener calls, same schedulers, and the value is still passed through untouched. I'll update the comment that talks about the token. I still need to check the presenter interface declaration, the service method's parameter and query name, and every caller, to confirm they really pass a shop id. Any caller that passes a token is a real bug that the rename exposes. A test should assert that the string given to the presenter reaches the service call unchanged.